The screens that submit a form to a fixed page (buy-insurance and iPayment) work by rewriting their own launching intent. They stuff a URL and a pre-encoded body into it before the base screen reads it back. Because of that, the base has to filter its own keys out of the extras so that a recreated screen does not post them too. Subclasses also have to call things in the right order in onCreate. The submit screens should post exactly the extras they were started with, without altering their intent.

Right now postExtrasTo(url) walks the intent's extras and form-encodes them. It then writes KEY_URL and KEY_URL_DATA back into the same intent, and onCreate later reads those two keys to decide what to load. This only works if subclasses call postExtrasTo before super.onCreate. It also means that after recreation, for example a rotation, the intent already carries the keys the screen added itself. So the encoder has to skip KEY_URL and KEY_URL_DATA, which would also silently drop a caller's extra that happens to use one of those names. The problem comes from routing the post through the intent at all.

I'll make the base class ask a protected getPostPage() hook, which returns null by default. When a page comes back, onCreate form-encodes the extras and calls m_webView.postUrl with them directly, then returns before the KEY_URL path. The encoder becomes a private helper that returns the string and no longer needs the skip, because nothing is written into the intent. A recreated screen re-encodes the same untouched extras. BuyInsSubmitActivity and IPaymentSubmitActivity then just override getPostPage and drop their onCreate overrides and Bundle imports. Other subclasses that rely on KEY_URL still take the old path, though any other callers of postExtrasTo need a look. A test should check that the posted body contains every original extra and nothing else, that the intent's extras are unchanged, and that recreation posts the same body.